The home ads carousel manager crashes if the interval is set before the view pager exists. Also, clearing ads on empty or null input mutates the adapter's list in place, which can affect whoever passed that list in. Both should fail gracefully.

In setIntervalTime I store autoIntervalMilSec and then call adsViewPager.setInterval unconditionally. If a caller sets the interval before the pager is created or bound, that is a NullPointerException. A null check is enough. The stored autoIntervalMilSec is probably applied when the pager is set up later, but I still need to confirm that path reads it.

In the empty or null branch, I currently call adapter.adsDatas.clear(). That empties whatever list object the adapter holds. If that list came from a caller, their data disappears too. It also bypasses the adapter's normal update path, so the pager may never be notified. Going through adapter.changeDatas(null) seems better. I still need to check that changeDatas handles null by substituting an empty list and notifying, so getCount drops to 0. I'll update the comment to match.

Tests should cover three things: setting the interval with no pager does not throw, an empty update leaves the caller's original list intact, and the adapter count afterwards is 0.